The CollapsingTextHelper class is hard to read and maintain because many of its local variables have meaningless names such as f, i, i2, z, f3, f4, fWidth2, iRound and tintTypedArraySObtainStyledAttributes. To follow the gravity positioning, the text-appearance loading, the expanded bitmap sizing, the text-size calculation or draw(), a reader has to trace each value back to where it is assigned. I want these locals renamed so their purpose is clear where they are used. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes in this class are easier and less risky.

Several methods in this class already have explanatory comments, but the locals they describe have opaque names. The method that ends by calling calculateCurrentOffsets saves currentTextSize into f, which it hands to updateCurrentScale at the end. It also holds the absolute gravity for the collapsed text in i and for the expanded text in i2. Both setters that read text appearances keep their TintTypedArray in a long, awkward name. calculateUsingTextSize uses z for "the draw text needs updating", f3 for the target size, f4 for the collapsed/expanded size ratio, and fWidth, fWidth2 and fWidth3 for the available, collapsed and expanded widths. The bitmap builder calls its dimensions iRound and iRound2, and draw() keeps the save count in iSave.

The problem is purely readability. The comments explain things like "saved first because the measuring below switches the paint" or "limits the width used for ellipsizing", but the code they sit above says f or f4. That gap makes the comments harder to check against the code. I will pick names that match the comments. The saved size becomes oldTextSize, and the gravities become collapsedAbsGravity and expandedAbsGravity. The typed array becomes attributes, and the bitmap dimensions become width and height. In calculateUsingTextSize I will use availableWidth, updateDrawText, newTextSize, textSizeRatio, collapsedWidth and expandedWidth. In draw() the save count becomes saveCount.

The code suggests some alternatives. I could extract helpers, for example one shared method that reads a TextAppearance into either the collapsed or expanded fields, or one method that resolves the gravity switches for both states. That would remove real duplication. But it would also change the structure and make the review harder to trust as behaviour-neutral. For now I will stick to renames only. Leftover names such as charSequenceEllipsize, textPaint3 and textPaint4 can stay, since they already say roughly what they hold.

I need to rename with care so no use site is missed and nothing shadows anything else. In the bitmap method, width and height are plain locals and do not clash with any field I can see. In calculateUsingTextSize, availableWidth, updateDrawText and newTextSize are declared without initialisers and assigned on every branch. Only the names change, so definite assignment still holds. The combined condition that sets updateDrawText from currentTextSize != newTextSize, textSizeDirty, or its earlier value must keep the same operands in the same order. The magic masks 112 and 8388615 in the gravity switches stay as they are, with their comments. The calls to getDimensionPixelSize and the shadow defaults of 0 and 0.0f are unchanged.

Nothing outside this class needs to change, because every renamed identifier is a method-local variable. Public method names and signatures stay the same, including setExpandedTextAppearance, setCollapsedTextAppearance, calculateUsingTextSize and draw. Callers elsewhere in the project are therefore unaffected. It still needs a quick compile to confirm nothing was missed.

No new behaviour needs testing, but tests should confirm that nothing moved. The collapsed and expanded X/Y positions should match for top (48), bottom (80) and centre vertical gravity and for left, centre (1) and right (5) horizontal gravity, with isRtlText both on and off. The ellipsize width should still be min(collapsedWidth / ratio, expandedWidth) when the scaled expanded width exceeds the collapsed width, matching the 300 example in the comment. No bitmap should be created when the width or height rounds to 0. After draw(), the canvas save count should be back where it started.